Our dialog helper only offers a single-button dialog. Several meeting screens have to ask a yes/no style question with two labelled choices and act on which one the user picks. Without that, each screen builds its own AlertDialog. We need a shared two-choice dialog that reports the user's pick.

DialogUtil already has a showDialog that builds an AlertDialog, shows it and returns it, with a ClickCallback for the result. I will add an overload that takes the title, the content, the first button's text and the second button's text. The positive button reports true and the negative reports false, both through callback.result with a null second argument. Keeping the same name, shape and return value means callers only pick a different overload. I will make the dialog non-cancelable. Otherwise a back press or an outside tap would close it without ever calling the callback, and the caller would wait forever.

Building on AlertDialog keeps this helper light. The styled MeetingCommonDialog and EnsureDialogFragment fragments need a FragmentManager, but this helper only needs an Activity. The callback's generic type is Boolean, and the second argument is probably an error or extra slot, which stays null here. A test should check that the first button yields true, the second yields false, that the dialog cannot be cancelled, and that the dialog is returned already showing.